The music upload screen calls its file-path and MD5 helpers through short, unclear names, and it reads the user id from `AppConfig.userId`, which the other screens no longer use. It should use the readable library helpers and the same user id field as the rest of the app. This keeps it consistent with the other screens and easier to maintain, while picking and uploading music behave as before.

In `onActivityResult`, request code 100 with `RESULT_OK` turns the picked `Uri` into a path through `a_2.b(this, data.getData())`. A null path leaves the earlier selection and labels alone. The upload path rounds `musicInfo.getSize()` up to whole kilobytes and takes `AppConfig.userId` as the key. It then hashes `fid + mediaSize + key` with `org.a.a.a.b.a_2.c`. I can't tell what these names are from reading them. The other files in this change move to `JSON`, Volley types, `DigestUtils.md5Hex` and `AppConfig.uid`, so this screen has to follow or it falls out of step with them.

I am calling `FileUtils.getPath` and `DigestUtils.md5Hex` directly rather than wrapping them in a local helper, because they are single calls and the other files use them the same way. The concatenation order and the ceiling rounding must not change, and the null-path branch stays as it is. I still need to check that `AppConfig.uid` holds the same value `userId` held. I also need to confirm that `md5Hex` gives the same digest and hex format as the old helper. A test should check two things. The digest for fid "abc", 1,500,000 bytes and uid "42" should equal the MD5 hex of "abc146542". A null path should leave the labels unchanged.